The logistics screen's web view should display the carrier name together with the tracking number, for example "SF Express SF100003004", rather than only the number. The test should confirm what the page actually shows, not just what its URL string looks like.

Right now the goods test takes the web view's last loaded URL from `web_info` and asserts that it starts with `data:text/html` and contains "SF100003004". That ties the test to how the page is delivered. It passes whenever the number appears anywhere in a `data:text/html` URL, and it fails as soon as the content is encoded or loaded from somewhere else. It also says nothing about the company name, which the screen already shows in `company_name_tv` and which I want in the web content too.

Because the page's form is changing in other files, probably to a location that `java.net.URL` can open, I'll open that URL in the test, read all its bytes as UTF-8, and assert that the text contains "SF Express SF100003004". The stream sits in try-with-resources so it always gets closed. This pins down the name and number appearing next to each other in the rendered content. I still need to check that the URL the app produces can be opened by `URL` under Robolectric. A plain `data:` scheme probably can't be opened that way.